The subscribe screen offers four topics (Student, Career Restart, Entrepreneur and Pass CPA), but every address goes into one shared MailChimp list. Only the MMERGE3 merge field records the chosen topic. We keep a separate MailChimp list for each audience, so each subscriber should land in the list for their chosen topic, with MMERGE3 still carrying the topic. Until this works, the per-topic lists get no signups. The tests and the demo harness should check members in the list for their topic, not in one shared list.

Right now the worker thread in SubscribeActivity calls addToList with the fixed string "YOUR_LIST_ID", whichever icon was tapped. Only the topic argument changes between icons, and it ends up in MMERGE3. A listid value already reaches the method that starts the worker, probably set per topic when the icon is tapped, but that call ignores it. So the fix is to pass listid through instead of the literal. I'd rather use that existing value than add a second mapping from topic name to list, because two mappings could drift apart.

The test class then stops describing the behaviour. Its single LIST constant and the comment "sends every topic to this list" both assume one list. I need one list ID per topic: student, career restart, entrepreneur and pass CPA. The assertions must look each member up in the list for their topic. The student test reads from the student list. The two-address test reads "owner@example.com" from the entrepreneur list and "candidate@example.com" from the pass CPA list. That test's old name, eachAddressKeepsItsOwnTopic, no longer says what matters, which is that each topic subscribes to its own list, so I'll rename it to say that.

The unsubscribed-address test is the edge case that is easy to get wrong. It marks "gone@example.com" as unsubscribed and then taps iv_subscribe_work_at_firm. Once routing is per list, that unsubscribe only counts if it happens on the list that icon uses, which is the career restart list. If the test unsubscribed on some other list, the fake MailChimp server would probably accept the signup, and the test would fail or check the wrong thing. So the unsubscribe has to move to the career restart list ID.

Outside this test, the Start harness prints a member's merge vars using "YOUR_LIST_ID". After the change it should read from the student list ID, since that is where its student signup goes. Together, the tests should pin down three things. Each topic's member appears in its own list. MMERGE3 still carries the topic text ("Student", "Entrepreneur", "Pass CPA"). A refusal for an unsubscribed address is checked against the list of the topic that was chosen.